Null-check helpers are spread across several differently named `NullChecks` classes (`checks.NullChecks`, `common.NullChecks`, `app.ui.common.NullChecks`), so call sites depend on whichever one they happen to import. All of these calls should go through one shared helper under `app.ui.common`. That gives the codebase a single, consistent place for these checks.

In SlotHolder, the variant-13 constructor calls `checks.NullChecks.checkParameter(launcher, "_koin")` before storing the launcher in `quinary`. It then sets `primary` and `secondary` to new HashMaps. Observers and dashboard callbacks elsewhere import `common.NullChecks` or `app.ui.common.NullChecks` for similar checks. Callers therefore reach for different classes to do the same job. I want every call site to use `app.ui.common.Intrinsics`. I'll write the fully qualified name at each call rather than add an import, which keeps the source of each check obvious. The old `NullChecks` import goes away. The javadoc on the constructor also names the helper, so it needs updating too.

Behaviour should not change. The launcher is still checked before anything is stored, with the same "_koin" label. I still need to confirm that `Intrinsics` actually provides `checkParameter` with the same signature and throwing behaviour as the old helper. A test should confirm that a null launcher is still rejected before `quinary` is set, and that a non-null one leaves `primary` and `secondary` empty and `tertiary` null.